PromoCodeShareViewModel does not hook into Epoxy's model API properly. It extends a raw EpoxyModel and overrides methods with single-letter names (a, b, c, e, f, h, i, k, p). It is unclear what those names refer to, and they do not match the lifecycle methods that EpoxyController calls. Callers also cannot build the model fluently or set its promo code and share listener in a way Epoxy tracks.

The model should be typed to PromoCodeShareView and use the real bind, unbind, layout, span-size and id methods. Callers should be able to set the model with promoCode(...) and shareClickListener(...), and each id overload should return the model itself. The two Referral view models need the same treatment.

Right now the class is declared against raw EpoxyModel and GeneratedModel. Every override that receives the view takes a plain View, and the two binds and unbind cast it to PromoCodeShareView. The overrides have opaque names: a and b run the post-bind and pre-bind checks, c adds the model to the controller, e and f are the full and diffing binds, h returns layout 2131558542, i returns the span count unchanged, k sets the id, and p clears the share listener. The helpers q and d are just as unclear. Nothing here tells a reader, or the compiler, which EpoxyModel method each one is meant to override.

The need is to rename these to the methods the Epoxy library exposes. The mapping is a to handlePostBind, b to handlePreBind, c to addTo, e to bind(view), f to bind(view, previousModel), h to getDefaultLayout, i to getSpanSize, k to id(long) and p to unbind. The helper calls become validateStateHasNotChangedSinceAdded and addWithDebugValidation. That validation method takes the message first and the position second, so I have to swap the argument order from the current q(i, message) calls. handlePreBind also takes an EpoxyViewHolder as its first parameter. getSpanSize takes three ints, so the existing override returns its first argument, the total span count, and ignores position and item count.

I am making the class generic over PromoCodeShareView rather than keeping View parameters and casting. With the type parameter, the library can call bind and unbind with the right view type, and the casts inside the bodies become redundant. I am leaving those casts in for now because they are harmless and keep the bodies unchanged. The diffing bind takes EpoxyModel<?> for the previous model, which matches the library signature. Its existing instanceof check still decides between setting every field and pushing only the fields that differ.

The model is only useful to a controller if callers can configure it fluently. I am narrowing id(long) to return PromoCodeShareViewModel, and I am overriding id(Number...) and id(CharSequence) the same way so any id style keeps the concrete type. I am also adding promoCode(String) and shareClickListener(ValueInvoker) setters. Each one calls onMutation() before assigning, so a change made after the model was added should probably trip the debug validation rather than silently desync the diff. The public fields stay, so existing direct assignments keep compiling, but they bypass that check.

Several things stay the same. unbind still nulls only the share listener and leaves the promo code on the view. equals, hashCode and toString still cover the same two fields, as the class comment requires. ReferralInfoViewModel and ReferralInstructionViewModel have the identical problem, so they get the same renames, generic typing and id return narrowing. Any call sites that used the old single-letter names, especially k for ids, probably need updating, and I should search for them.

A test should pin down several behaviours:
- Each id overload and each setter returns the same instance.
- Calling promoCode(...) after the model is added to a controller is reported by the debug validation.
- The diffing bind against a previous PromoCodeShareViewModel pushes only changed fields, with null matching only null.
- Binding against a model of another type sets both fields.
- unbind clears the listener but not the promo code.
- getDefaultLayout still returns 2131558542.
- getSpanSize returns its first argument.